Each time the ad config is fetched again, the global URL whitelist grows, because the reply's regex list is appended to entries from earlier replies instead of replacing them. The whitelist should match the latest reply exactly, so repeated fetches never add duplicates or keep stale entries.

Today parseAdConfig handles the gDL section's regexList by looping over the JSON array and calling add on AdPlayerConfig.globalConfig.url_list, and nothing clears the list first. The comment even says entries are appended to the existing list. So a second asynGetAdConfig with the same reply leaves "a.b" in the list twice. I could dedupe on insert, but that would still keep entries the server has since dropped. Clearing the list just before the loop makes the reply authoritative. Because parseAdConfig now changes shared state in two steps, I also make it synchronized, and getAdConfig too, so getAdConfig never runs while the list is half rebuilt.

The field-copy loop for per-cid configs also writes static fields such as use_joint_play, which every AdConfig shares. I skip static fields there with Modifier.isStatic. For the test, I reset lastGetRemoteConfigTime to 0 so the fetch is not throttled, serve the same "/ad" reply again, and assert that url_list equals exactly the single "a.b".